The hand-written binding classes, including ShareDialogBinding, identify the bindable variable by the bare literal 23 in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently stop working. Variable ids should follow the generated constants.

Right now ShareDialogBinding.setVariable accepts the SharePageViewModel only when variableId equals 23, and setViewModel notifies with 23 after setting dirty bit 0x2L. That number presumably matches BR.viewModel today. But BR ids are assigned by the data binding processor and can renumber. Then setVariable would return false for the real viewModel id, and the notification would report a different property. I want to reference com.chongmuniao.BR and compare against BR.viewModel instead. Keeping a local constant of 23 would only hide the same fragility. The dirty-flag logic stays as it is.

The same literal appears in many sibling bindings, such as SelectBankBinding, SpecItemBinding, BankItemBinding and SysMessageItemBinding, so they change together. Files that don't yet import BR need that import. Several of those classes hold a spec, sku, bank, shop or message rather than a view model, yet still match on 23. Mapping them to BR.viewModel keeps their current behaviour, but whether a dedicated BR id fits better probably needs a look. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also expect false for an unrelated id.